The chest slot button class is hard to read because its names say nothing about what they hold. The shared static that sets how many buttons fit on one row, the one for how many rows there are, and the running counter of buttons created all carry names unrelated to their roles. The per-button position field and the constructor's entry type are named the same way. Anyone tuning the grid layout or resetting the counter has to reverse-engineer each value. I want descriptive names throughout, with ids, indices and on-screen positions left exactly as they are today.

Today each ChestSlotButton takes its index from the shared static GRID_ORIGIN, which is post-incremented in a field initializer. The constructor's super call reads GRID_ORIGIN before that initializer runs, so the first button gets id -100 and index 0. In updatePosition the index field, oddly named ClickListener, is split into a row and a column by subtracting GRID_EDGE repeatedly, so GRID_EDGE is really the row length. The condition row >= GRID_STEP - 1 treats GRID_STEP as the row count. colHeight is then centred with (row - GRID_STEP / 2.0) * 50 * guiScale. I plan to rename these to ROW_LENGTH, ROW_COUNT, BUTTON_COUNT and index, and to call the constructor parameter a ChestSlotEntry, the same type ItemButton's holder is changing to.

I am keeping this a pure rename. The subtract loops look as if they could become division and modulo, but the rowSize loop uses a strict > and so leaves a value from 1 to 7, never 0. Fourteen buttons give a last row of 7, and ten give 3. A plain modulo would return 0 for fourteen and break the last row, so I leave the loops alone. The evaluation order in the constructor also has to stay as it is, because moving the increment would shift every id.

These statics are public and mutable, so other code probably sets the row count or resets the counter between menus. Those callers still need a look and must use the new names, and so must anything that builds a ChestSlotButton from the old entry type. A test should pin down the ids -100 and -101 for the first two buttons, indices 0 and 1, and the last-row sizes of 7 for fourteen buttons and 3 for ten. It should also check that a button's position is the same before and after the rename.